The request-change dialog crashes or loses its message when the system recreates it, for example after rotation or process death, because fragments need a no-argument constructor. The dialog should survive recreation and show the same styled message afterwards.

Right now RequestChangeDialog takes its SpannableString through the primary constructor and keeps it in a private val. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments. That fails outright because no such constructor exists. Even if it did exist, the message would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the message. That way callers keep working unchanged. The secondary constructor puts the text into the arguments Bundle, which the framework saves and restores for us.

I store it with putCharSequence and read it back with getCharSequence. A SpannableString is a CharSequence, so it fits directly. `message` becomes a getter over arguments, which makes it nullable. Wherever the code uses it, probably a setText, needs checking that it accepts a nullable CharSequence. Whether the spans survive the Bundle round trip is worth a look, since some span types may not be parcelable. A test should recreate the dialog and assert that the same text is shown.